The adapter fields that get filled into our filter and register dialog fragments have vague or wrong names. Many fragments use a plain `filterAdapter` or a min/max pair that says nothing about the fragment. The district register dialog even keeps a field called `areaRegisterAdapter` that actually holds the district adapter, and only a comment explains this. Each fragment's injected adapter field should have a name that says which adapter it holds. That way the injection code and the fragments read plainly, and nobody mixes up area and district, or meter and price, when working on these dialogs.

In this component, each `inject...DialogFragment2` method assigns provider outputs straight to public fields on the fragment instance. Many of those fields share one generic name. Age, contract type, facility, ZalreTro contract, ZalreTro type, status type and type filter dialogs all write to `filterAdapter`. Meter, price and rent-price dialogs all write to `filterPropertyMinAdapter` and `filterPropertyMaxAdapter`. The district register dialog writes `provideDistrictRegisterAdapterProvider.get()` into `areaRegisterAdapter`, and a comment calls out the mismatch. The field name is misleading enough that a note was needed to explain it.

The need here is readability and correctness of intent, not behaviour. Every assignment should keep pulling from the same provider it uses today. Only the target field name should change, so that it describes the adapter. The plan: age gets `ageFilterAdapter`, contract type gets `contractTypeFilterAdapter`, facility gets `facilityFilterAdapter`, and status type gets `statusTypeFilterAdapter`. District register gets `districtRegisterAdapter`. Meter gets `minMeterFilterAdapter` and `maxMeterFilterAdapter`. Price and rent price get `minPriceFilterAdapter` and `maxPriceFilterAdapter`. The selected delta net list gets `selectedDeltaNetsAdapter`, and the ZalreTro action dialog gets `actionAdapter`. The area filter and area register dialogs both end up on `areaAdapter`. Type filter and ZalreTro type filter both end up on `typeFilterAdapter`. That reuse is fine because they are different classes. The name only has to make sense inside its own fragment.

Another option would be to give the providers themselves more specific names, or to split the shared min/max providers per dialog. I'm not doing that. The providers already say what they provide, and the meter, price and rent-price dialogs really do share the same two min/max providers. The comment inside the meter method says exactly that, and it stays accurate. Renaming at the field level fixes the confusion where it actually is, without changing which instances get handed out.

The main risk is a half-done rename. These are plain field assignments, so each new name must match a field the fragment declares with a compatible type, or the build breaks. The fragment classes probably need the matching declarations, and every use inside them, including adapter setup and click handling, has to follow. That still needs a look across the project. In `injectSelectedDeltaNetListFragment2`, only the delta net field moves; `stateAdapter` keeps its name and its provider. I also have to make sure no two assignments in one method end up on the same field. The methods with two adapter assignments are the meter, price and rent-price min/max methods and the selected delta net list, and those stay distinct.

One leftover is the comment above the district injection. It still says the field is named `areaRegisterAdapter`, which stops being true once the field is `districtRegisterAdapter`. It should be revisited so it doesn't describe a mismatch that no longer exists.

For tests, I'd pin down that after injection each of these fragments has a non-null adapter in its newly named field. The field should hold the type produced by the provider named in its inject method. In particular, the district register dialog should receive the district register adapter. The meter, price and rent-price dialogs should each receive distinct min and max adapters from the shared min and max providers. A clean compile of the whole module is the first and strongest check that the names line up.